Calling listMethods on the caller context with a null lhs always gives back an empty result. So completion after "this(" or "super(" lists no constructors, and a bare method name lists nothing. A null lhs should give the constructors for this or super, or else the names visible in the current scope.

Right now JavacCallerContext.listMethods returns an empty OutputImpl as soon as lhs is null. The branch further down that handles a null lhs with "this" or "super" can never run, and the names visible in scope are never offered either. The fix is to drop that early return so a null lhs reaches the later branches. The this/super branch also calls resolveExpressionName, and I want resolveAmbiguousName there instead. I still need to check that resolveAmbiguousName really gives back the class, or its superclass, for those keywords. After that change, a null lhs with any other name should fall through to the names visible from the current scope. I'll rewrite the javadoc to say this.

The test sits inside a constructor at "{ this(1)". It should check that the overloaded constructors collapse to a single entry, "Demo.<init>[]" for this and "Base.<init>[]" for super. It should check that with a real lhs such as Demo and name "add", only methods come back, so "Demo.add[int, int]" appears first and neither the field count nor the Inner class shows up, even when the input options are set. It should also check that a null lhs with "add" returns scope names that include "Inner".